Several variable and parameter names across the documentation fragments do not say what they hold. In FragmentLaboralDoc3, the factory takes a parameter called `complete` but stores it as "type". The future-date check uses `days` and `days1` for the start and end dates. Rename these so each says what it is, with no change in behaviour. Misleading names make the validation logic easy to misread.

In FragmentLaboralDoc3, `getInstance(int complete)` puts its argument into the bundle under the key "type". That means "complete" tells a caller nothing true about the value. I'm renaming the parameter to `type` so it matches the key, and the bundle key itself stays "type". In `isFechaFutura`, two values come from `Utils.getDiasTranscurridos`: one from the start year and month buttons with "-01" appended, one from the end buttons. They are called `days` and `days1`, which hides which date is which. I'm renaming them `daysStart` and `daysEnd`. The condition stays the same: the method returns true when either value is negative. I'm keeping the if/else shape too, so the change stays a pure rename.

The same cleanup belongs in the sibling files. FragmentGBDoc4 has the same problem, only worse: `days2` holds the start date and `days` holds the end date, so those become `daysStart` and `daysEnd` as well. Other unclear locals get names that reflect their content. In FragmentLaboralDoc4, `todos_vacios` ("all empty") actually holds the opposite, that at least one topic is set, so it becomes `hayTema`. Because nothing changes behaviour, existing tests of the future-date check and the factory arguments should pass unchanged. A test worth having checks that `getInstance(n)` stores n under "type".